TicketActionLambda's dispatch still carries branches for kinds 3, 10, 11 and 16, and no caller ever builds those. They make the class harder to read. They also pull in behaviour nobody relies on: a branch that returns an adapter instead of Unit, a dropped coroutine Job, and a launch on the main context. I want the dispatch cut down to the kinds that are actually used. The unused code should stay on record somewhere rather than be lost, and live behaviour must not change.

Right now TicketActionLambda switches on kind and casts target to whatever each branch expects. Kind 3 builds a TimetableTripsAdapter and returns it, and it casts ticketsViewModel to RefundTicketViewModel, so it throws for any other view model. Kind 10 launches SessionRefreshRetry on appScope and drops the Job. Kind 11 launches WatchSubscriptionsContinuation on getMainContext(). Kind 16 opens the conversation overview on a RalderelClient. No caller constructs any of these kinds, so they are dead weight in a class every live ticket action goes through.

I don't want to delete them outright. They record how these flows were wired, including the caveats noted in their comments. So I'll move those four branches, unchanged, into a separate TicketActionLambdaUnbuilt class in the tickets package, with its own else that throws IllegalArgumentException. The live class keeps the kinds before 3, kinds 4 through 9 and its existing else. Kind 9 keeps its trailing Unit, which now follows directly after showTicketDrawer(clearResults = true). The moved class needs the appScope, getMainContext and launch imports. TicketActionLambda may then be left with imports nothing uses, and that needs a look.

Edge case: if some path does build kind 3, 10, 11 or 16 after all, it will now hit IllegalArgumentException. Before doing this I should check every construction site. A test should pin down that kinds 4–9 dispatch as before and that kinds 3, 10, 11 and 16 throw IllegalArgumentException with the message "kind N".